When the server refuses a purchase, for example because the chosen charge amount is no longer offered, the payment screen shows the error and, after "确定", leaves the user stranded on a screen that cannot proceed. It should close instead. A test should cover this refusal path.

Today, when `orderHttpPresenter` or `userSetMealsHttpPresenter` reports an error, `PaymentActivity.onError` shows an AlertDialog whose "确定" button only calls `dismissXpopup`, so the activity stays open with no usable order. I'll have that button call `finish` in both cases. The failed status query is a separate case that deliberately shows the delayed-order message, so I leave it alone. A related hole: if the screen opens without a sticky `PaymentEvent`, `paymentEvent.getMusic()` dereferences null. It should just finish. I'll also destroy `userSetMealsHttpPresenter` in `onDestroy` alongside the other presenters, because finishing early makes teardown more likely to race with it.

For the test, after the existing charge-order assertions in `PurchaseJobsTest`, I take the first entry out of the server store's `chargeAmounts` under its lock and try to pay again. I expect "充值金额不存在" to appear and, after tapping "确定", `isFinishing()` to be true. I put the amount back in a finally block so later tests see the original store.